The program actions content, like several of its sibling UI classes, types its click callbacks (info, title, record, remind, share, watch, delete) with an unclear local alias, i4.a_2, rather than the standard Kotlin no-argument function type. This makes the code hard to read, hides the fact that these are plain callbacks, and makes it awkward to pass lambdas from other code that expects ordinary function types. The callbacks should be declared with the standard function types consistently across these components.

Right now ProgramActionsContent stores seven callback fields — infoAction, titleAction, recordAction, remindAction, shareAction, watchAction and deleteAction — all typed as i4.a_2, and its constructor takes them under that same type. The name tells a reader nothing. From how these values are used, as zero-argument actions, I expect it is the standard kotlin.jvm.functions.Function0. I should check that it has no extra members before I swap it out.

I will retype each field and the matching constructor parameter as Function0, keeping the order and the names. I won't add a wrapper or a new interface of my own. The standard type already expresses "no-arg callback", and it is what the rest of the Kotlin code hands in anyway. One cost is that the types stay raw, with no generic parameter. That matches the style of the surrounding code.

The same alias appears in ProgramDetailContent, ChannelProgramInvoker, PopupButtonLambda and EpgInfoItem, so those get the same treatment for consistency. The one-argument alias i4.c_2 becomes Function1 as well, and x4.e_2 in EpgInfoItem becomes CoroutineScope. Any caller that constructs these classes, or casts a remembered value to i4.a_2, has to change in step, or the build breaks; I need to search the project for the remaining uses. Behavior should not change at all. A test should build ProgramActionsContent with recording lambdas and confirm that each action field holds and invokes exactly the lambda passed for it.